The provider factories in app.injection2 import kotlin.NotImplementedError under the unclear alias g_2. Both their throw sites and their doc comments use that alias. Readers have to trace the import to learn what is thrown when ReportStore is missing. The code and the docs should name the real exception type.

Right now ProviderTen and its siblings (ProviderFive, ProviderSix, ProviderEight and the rest) call InstanceRegistry.resolve(ReportStore::class) on every invocation. When that returns null, they throw g_2 with a message that names the store's qualified name. g_2 is only an import alias for kotlin.NotImplementedError, and nothing about the name explains that. Each KDoc also says "g_2", so the documentation is no clearer than the code.

I'll drop the alias and import NotImplementedError under its own name. Then I'll use that name at each throw and in each doc comment. The runtime type and the message text stay exactly as they are, so behaviour does not change. This has to be done in every provider file in the package, because they all share the pattern. I should search for any other remaining g_2 usages. A test would check that an empty registry makes the provider throw NotImplementedError with the "is not available to inject." message.